The merchant facility home shimmer still draws its placeholder boxes with our own `CornerShapes` helper, imported from a `shapes` package. Other screens import the same helper from a differently named `shape` package, so corner rounding comes from a non-standard, inconsistently packaged source. We want this shimmer, and the other shimmer and card code, to use the standard Compose rounded-corner shape. That removes the dependency on the custom helper. The placeholders should keep the same `borderRadius025` rounding and sizes they have today.

The shimmer screen has three private composables: `MerchantFacilityTabShimmerViewItem`, `MerchantFacilityShimmerViewItem` and `MerchantFacilityHeaderShimmerViewItem`. Each builds `Box` placeholders with fixed width and height from `LumenTheme.dimensions`. Each then calls `.placeholder(CornerShapes(LumenTheme.dimensions.borderRadius025))`. That makes five call sites: two boxes in the tab item, two in the facility item and one in the header. All of them go through the `shapes.CornerShapes` import at the top of the file. The only reason this file needs the custom helper is to get a uniformly rounded shape from a single radius.

Here the helper is called constructor-style with one dimension, so it maps directly onto Compose's `RoundedCornerShape`, which takes a single size for all four corners and is a `Shape`. That suits what `placeholder` is passed now. I will swap the import for `androidx.compose.foundation.shape.RoundedCornerShape` and replace the five calls one for one. The radius token, the widths and heights, and the Row and Divider layout stay untouched. I could add a local alias or wrapper named like the old helper to keep the call sites unchanged. That would only move the custom layer rather than remove it, so I am not doing it. `borderRadius025` is probably a `Dp`. I need to confirm that so the single-argument overload resolves.

Other screens make the same swap, but several use member-style helpers such as `rounded`, `withRadius`, `cornerShape`, `shape` and `roundedCornerShape` rather than a plain constructor. Whether those resolve against `RoundedCornerShape` needs its own look. This file has no such calls. Once it compiles, a screenshot or preview check of the shimmer should confirm that the placeholder corners and sizes look the same as before.